The card package screen drives its pull-to-refresh layout through method names like YjjYwq, ZwjZj, ZZjq, YjZZj, wYwqq, qYZYqq, YqZZqqYqj and qjZY. Nobody can tell from them what the screen does, and the same names appear on other list screens such as the PK list, the battle ranking tab and the topic timeline. Please move this screen onto the refresh library's readable API: autoRefresh, setEnableLoadMore, setRefreshHeader/Footer, the refresh and load-more listener setters, finishRefresh and finishLoadMore. The screen should behave exactly as it does now.

In onCreate the screen sets up userCardRefresh. It starts a refresh, passes false to the load-more toggle, and installs a MaterialHeader and a ClassicsFooter. It registers an OnLoadMoreListener that calls loadCards(++pageIndex) and an OnRefreshListener that resets to page 1. The listener callbacks already use OnLoadMoreListener, OnRefreshListener and RefreshLayout with onLoadMore/onRefresh. Only the layout methods carry unclear names. From how they are used alongside these listeners and the comments, I read them as autoRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The sibling screens map the same names the same way.

I want a strict rename, not a rework. The real problem is readability, and the other screens are moving the same way. Mixing old and new names across screens would make things worse. Each call keeps its arguments, its order and its branch. In updateList, the finish calls still run before the beanGV null check: finishRefresh when pageIndex is 1, finishLoadMore otherwise. The setEnableLoadMore argument still depends on whether cardList has exactly 20 entries. I am not changing any of these conditions here. If any of them need attention, that belongs in separate work, so this rename can be reviewed as behaviour-neutral.

This file's imports still need a look. PkActivity and BattleTabHolder swap their listener and layout imports to the com.scwang.smart.refresh.layout packages. Here the listener names already look right, but I should confirm which package they resolve to and that the bound userCardRefresh view exposes the new method names. The remaining screens that are changing alongside this one need the same mapping. For checking, the project has to compile. A test should confirm that page 1 ends with finishRefresh and later pages with finishLoadMore, including when beanGV is null. It should also confirm that setEnableLoadMore receives the same value as before for a 20-item page, a shorter page, and a null cardList.